NotificationVM hides its notifications, filtered list and categories behind private fields and Java-style getter functions. Callers have to go through getNotifications(), getFilteredNotifications() and getNotificationCats(). Kotlin callers should read these as plain properties instead. The filtered list must stay the same instance that filterNoti refills in place.

Right now `notifications` and `filteredNotifications` are private, and three functions wrap them and the repo call. Two of those functions are trivial getters. The third forwards to `repo.getNotificationCats()`. That is a getter pattern that belongs in Kotlin properties. I plan to make `notifications` and `filteredNotifications` public vals. `notificationCats` will become a property with a custom getter, so it still calls `repo.getNotificationCats()` on every access, as the function did, and does not cache the value at construction time. I am keeping `filteredNotifications` as the same `ArrayList` instance because `filterNoti` clears and refills it. Anyone holding a reference depends on that, so I will reword the KDoc without the old getter name.

Both category filter handlers call `filterNoti` and then check emptiness through `getFilteredNotifications()`. They need to switch to the property. The other callers of the removed getters probably need the same switch, and I still have to look at them. A test should check that `filteredNotifications` keeps the same identity across `filterNoti` calls and reflects each result.